The download callback methods in AudioList use parameter names that do not match what they carry. There are `bannerId`, `songId` and `res`, and `songId` is used for a store ID. The matching methods in PlayList, and PlayListArray.updateAudio, are no better. Readers cannot tell which argument is the offer and which is the store, so calls are easy to get wrong. The names should say what each argument holds, the same way across these classes, and behaviour should not change.

In AudioList, updateDownloadPercentage, downloadCanceled and downloadComplete each take an offer identifier and a store identifier. They compare the store identifier against the fragment's storeId, and on a match they forward the offer identifier to bestOffersRecyclerViewAdapter. The parameter names hide this. The store value is called `songId`, the offer is `bannerId` in two methods and `res` in downloadComplete, and the comment says "songId must not be null". PlayList has the same three callbacks with yet another set of names: `position`, `id`, `podcast_id`, `downloadId`. Its updateDownloadPercentage even puts the percentage first and an `id` second. PlayListArray.updateAudio calls its match key `sceneId`. I'm settling on `offerId` and `offerStoreId` everywhere, with `filepath` for the completed file.

This is a pure rename. The comparisons, the parse calls (Long.parseLong and Integer.parseInt on storeId) and the unconditional DownloadConstants.startNextDownload() stay as they are. The comments that mention the old names get updated too. I am not renaming the adapter methods, even though `downlaodCanceled` is misspelled, because that would spread the change into other classes. In PlayList, updateDownloadPercentage's first two parameters swap names, not places, so the arguments callers pass still land in the same slots. A test should check that a matching offerStoreId forwards offerId to the adapter, that a non-matching one does not, and that startNextDownload still runs in both cases.